The phone-code screens (primary contact phone, primary contact verify, verify phone number, change phone number) and the insurance certificate screen still handle results through the older `Resource` wrapper. Their view models are moving to the newer result type, `Resource2`. These screens need to accept and react to that type so the project keeps compiling and loading, success and error states keep working as they do now.

Today `handleSendPhoneCodeResponse` in this activity takes a `Resource<PhoneCodeResponse>`. It switches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. Loading sets `primaryContextPhoneNext.isLoading`. Success reads `resource.data` and, when data is present, moves on and eventually calls `finish()`. Error clears loading and re-enables the country code and phone number inputs. The handler is fed by `observeNonNull(primaryContactViewModel.getSendPhoneCodeResult())`. Once that LiveData emits `Resource2`, the signature and the `is` branches no longer match the type. So the need is type alignment, not new behaviour.

I am not adding an adapter or mapping from `Resource2` back to `Resource` in the view model. The cleanest route is to swap the import and rename the three branches to `Resource2.Loading`, `Resource2.Success` and `Resource2.Error`, keeping each branch body as it is. This assumes `Resource2` exposes the same `data` and `errorCode` members with compatible types. The `errorCode` usage in the sibling screens, `toInt()` in some and passed directly in others, needs a check against that. A Success with null data still leaves the inputs locked and the button loading, as the existing comment says. I leave that alone. The same rename has to land in the verify, change-number and insurance-certificate activities and their view models. A test should emit each of the three states through the view model LiveData and assert the button loading and input enabled flags.